The utility helpers are split across two classes, `AppUtils` and `AppUtils2`, and callers import one, the other, or both for the same kind of string and collection helpers. Please consolidate onto `AppUtils` so the feed report code uses a single utility class, as the other feed files do.

Right now `FeedReportUtils` imports `AppUtils2` only to call `getStringOrDefault`. It uses it on `detail.feedId`, and on `detail.action.reportKey` when the action is non-null, each time with an empty-string default, before passing them to `EventReporter.trackEventWithParams`. Other callers do the same: the feed item views use `isBlank`, `isEmpty` and `isEqual`, `VideoDetailFragment` uses `getStringSafe` and `getFormattedString`, and `FeedCommandModel` uses `getStringSafe`. Several of them already import `AppUtils` alongside it. The duplication is the problem.

I'm pointing every call at `AppUtils` rather than keeping `AppUtils2` as a forwarding alias, so only one class is left to look up. This assumes `AppUtils` provides `getStringOrDefault` with the same signature and the same null-to-default behaviour. I still need to confirm that, along with the other helpers those files call. This file only needs its import swapped and the two call sites renamed. Files that import both classes just drop the `AppUtils2` line. A test should check that a null `feedId` or `reportKey` still reports as "", and that a null `action` leaves `reportKey` unchanged.